Our small click and navigation callbacks, ShopNavCallback among them, implement an opaquely named interface Z3.a_2, override a method called a(), and return M3.r_2.a. That makes them hard to read and hard to pass to Kotlin code that expects an ordinary no-argument function. They should be plain Kotlin zero-argument functions that return Unit, with no change in behaviour.

Today ShopNavCallback implements Z3.a_2 and does its work in a(). For kind 0 it stores productId in ShopStateHolder, because ShopGoodComments is a singleton with no id of its own, and then pushes that destination. For any other kind it pushes a TeacherDetail built with the id and leaves ShopStateHolder alone. Both branches return M3.r_2.a. What these unclear names mean is probably just Function0, invoke and Unit, so I'll switch to kotlin.jvm.functions.Function0, rename the override to invoke(), and return Unit.INSTANCE. A local alias or a wrapper interface would keep the odd names alive, so I'm not doing that.

The same rewrite has to land on the sibling callbacks: ToggleAction, ExamFlagCallback, ClickHandler, the discover actions, NavEventAction, ItemClickAction and SettingsCallbackInvoker. Where those take a Z3.l_2, it becomes Function1. Every call site that still invokes a() or checks for Z3.a_2 needs a look. A test should confirm that both kinds push the same destinations as before, that kind 0 sets the product id while the other kind does not, and that invoke() returns Unit.INSTANCE.